The booking list adapter refers to the Kotlin runtime types, meaning the unit type, the one-argument function type and the null-check helpers, through unclear `club.ac`, `club.kc` and `club.lc` packages. The helpers have single-letter names like `f` and `g`. Neighbouring screens are moving to the standard Kotlin types, so the adapter's click callback should accept the same function and unit types everyone else passes. Its null checks should read as what they are. Behaviour, messages and layout inflation should stay as they are today.

Today the adapter imports `Unit`, `Function1` and `Intrinsics` from `club.ac`, `club.kc` and `club.lc`. Its constructor takes `Function1<? super Booking, Unit> onItemClick`, built from those packages. Null checks go through `Intrinsics.f` and `Intrinsics.g`. From how they are used, `g` guards incoming parameters: `parent` in `onCreateViewHolder` and `listener` in the constructor. `f` guards values returned from platform calls: the parsed `date`, the formatted `dateText`, the `template` from `getString`, and the inflated `BookingCellBinding`. The names say nothing, so the meaning has to be inferred from the message strings each time.

The real need is consistency across the project. `CategoryAdapter` now declares its click field as `kotlin.jvm.functions.Function1<CategoryModel, kotlin.Unit>`. `ShowDeleteVisitorDialogAction` now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and returns `kotlin.Unit.INSTANCE`. `AdFragment` imports the same standard types. If this adapter keeps the `club.kc.Function1` signature, a caller holding a standard Kotlin function cannot hand it to the constructor without an adapter shim. So I switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I also map each helper call to its named counterpart: `checkNotNullParameter` for the `g` sites and `checkNotNullExpressionValue` for the `f` sites. I considered keeping the old imports and only adding a wrapper at the constructor, but that leaves two function types in play and the unreadable helper names in place. The other files are already taking the direct route.

Every message string stays byte-for-byte the same, including the ones with the `\u2026` ellipsis. Any log or crash report keyed on them therefore still matches. The date handling is untouched. It still parses with `yyyy-MM-dd`, ignores trailing text, lets a `ParseException` escape as the comment describes, and formats with `dd MMM`. The loader branch via `ParcelListReader.inflate` also stays as it is. I keep the order of the checks, so the parameter check on `listener` still comes first in the constructor. I need to be sure each old `f`/`g` really matches the semantics I map it to. For `g` on a parameter and `f` on a method result, the usage and messages line up. I'll still look at how the `club.lc` class defines them before relying on that.

Beyond this file, every caller that builds a `BookingListAdapter` has to pass a standard `Function1` returning `kotlin.Unit`. Those call sites probably need the same import swap. The remaining `club.ac`, `club.kc` and `club.lc` references elsewhere should be searched out so the two type families don't coexist. I also need to check that the Kotlin standard library is on the module's compile classpath, since these names now resolve there directly.

A test should pin down a few things. `onCreateViewHolder` with a null parent throws and names `parent`. Constructing with a null `listener` fails and names `listener`. A Kotlin lambda passed as `onItemClick` is invoked with the tapped `Booking`. Binding a booking with a valid `yyyy-MM-dd` start date still renders the `dd MMM` text.